The overlay fragments and several other editor fragments still use cryptic one-letter accessors, j(), z() and p(), to reach the hosting activity, the resources and the context. These calls make the code hard to read. They also tie it to helper names that do not belong to the normal Fragment API, so the code is fragile against the fragment library it builds with. The fragments should get the activity, context and display metrics through the standard Fragment methods, and behave exactly as before: same overlay list, same layout sizing, same views.

In Overlay2Fragment's setup code, j() is used where an activity is expected. It supplies the AssetManager that lists the "overlay" folder, and it is the context for ItemAdapter and the horizontal LinearLayoutManager. z() supplies display metrics for the screen width and height and for the 126dp conversion in the fit-matrix height. p() is the context passed to OverlayView2. By how they are used, these are probably the activity, resources and context accessors under unclear short names. The fix is to call getActivity(), getResources() and getContext() directly.

I am not adding local wrapper methods or caching the values in fields. The fragment already runs this code while attached, and the standard accessors say what they return. EditorFragment and CalloutDetailsFragment have the same pattern and get the same replacement, so the codebase stays consistent. Another fragment in the set also changes its imports. Besides the accessor swap, it moves toward named GPUImage filter classes and an app.constants AppConstants. Those imports need checking against what the file actually uses. An import that is no longer used, such as CollectionUtils in CalloutDetailsFragment, can be dropped.

The edge case is lifecycle timing. getActivity() and getContext() return null when the fragment is detached, and getResources() throws. The old accessors probably behaved the same way, so calling them from the view-creation path keeps the current behaviour. Whatever I do with assets, an IOException still leaves the list empty. A test should check three things: the overlay strip fills from assets, the screen dimensions and fit height match the old values (for example, 1542px at density 3 on a 1920px screen with zero ad height), and OverlayView2 is added after the matrix is set.